Callers across the app reach for the database service in inconsistent ways. They import it from several different packages and call accessors on the component that don't line up. The component should expose a single database service for rubrics, app-widget rubrics and favourites, so that every screen and view gets the same shared instance.

Right now AppComponent offers getRepository() and getSupportDatabase(), but nothing that returns the database service. Callers still try to get at it anyway. ProxyActivity calls getComponent().getDatabase(), and ProgressiveBigImageView calls getAppComponent().getDatabaseService(). Imports point at db, data and storage packages. I want one DatabaseService class in ru.pelraro.mailnews.arch.database, exposed as getDatabaseService() on the interface. Every caller then uses getComponent().getDatabaseService() and that single import.

ComponentBuilder implements the interface, so it needs a lazily created field. I'll guard it with synchronized, the same way it presumably guards the support database. The service is built from the app context and getSupportDatabase(), so rubrics share the existing store and are not duplicated. A test should pin down a few things. A rubric saved by id replaces the stored one, and lookups of unknown ids return null. Widget rubrics are kept per widget id, and clearing the cache empties the parents. isFavorite must match both newsid and itemtype.